Some local variables in the calculator controller's key handling have names that say nothing about what they hold: a temporary stack used to put a minus sign in front of the typed digits, a snake_case variable for the square-root expression, a throwaway alias for the text saved to memory, and a repeated "stash1" for the result of a unary operation. The maintainer wants these names cleaned up so the key-handling branches read clearly and follow Java naming conventions. The calculator's behaviour must stay exactly the same. This is a readability cleanup only, to make later work on this long method less error-prone.

The key-press handling in CalculatorController is a long switch. Several of its branches use throwaway local names. In the sign-toggle path, a Stack called stmp is filled with "-" and then the contents of inputStack, copied back into inputStack, and cleared. In the MS case, currentText is copied into a local called value before engine.saveMemory(value, 0, "memstand.log"). In three unary-operation branches (one near the generic unary handling, the square-root branch, and a later one), the joined operandStack is held in stash1 so that stashedOperand can be put back in front of it. The square-root branch also declares square_expression, which is snake_case and says "square" when it holds a sqrt expression built from key.expr() and the joined inputStack.

Nothing is functionally wrong. The problem is that these names hide intent. "stash1" suggests a second stash next to stashedOperand, but it really holds the unary result that goes after the stash. "square_expression" is misleading and breaks the camelCase used everywhere else. I'll rename stmp to signedInput, stash1 to unaryResult in all three places, and square_expression to sqrtExpression. For MS I'll drop the alias and pass currentText straight to saveMemory. I considered pulling the repeated "restore stashed operand" block into a helper, since it appears three times almost word for word. I'm keeping this change to renames only so it is easy to check as behaviour-preserving. Extracting the helper can come as a separate step.

The edge cases are all about getting the renames right. Each declaration and every use inside its block has to change together. In the square-root branch, sqrtExpression is declared before the if/else and assigned later. I need to check the other paths through that branch that may also assign or read the old name, because a missed one would fail to compile, not misbehave. Inlining value is safe only if currentText is not changed between the old assignment and the call. The two statements sit next to each other, so it isn't. The stacks stay raw Stack types as before. I'm not adding generics here.

Nothing outside these branches should need to change, because all the renamed identifiers are locals. The file should still compile with no other edits. I should also grep for any leftover stmp, stash1, or square_expression in the method.

For tests, existing behaviour should be fixed in place: toggling the sign on typed digits gives a leading "-", MS writes the current display text to memory slot 0, and a unary operation or sqrt after "a op" keeps the stashed operand in front of the result in operandStack and historyStack. If those pass unchanged before and after, the rename is confirmed neutral.